Every activity's back-press handler is a field typed as an unclearly named class, `x_2`, taken from a framework-looking package. Nobody reading an activity can tell what the field is. The handler type should have a clear, app-owned name and location, used the same way by every activity that needs back handling.

Today AIVoiceChatTranslateActivity declares `backCallback` as `new x_2(this, 2)`, imported from `androidx.fragment.app`. The same type appears across many activities. Each one passes itself and a distinct integer: 5 in LearnAlphabetActivity, 6 in LearnSentenceActivity, 8 in PrivacyPolicyActivity, and so on. That integer probably selects which activity's back behaviour runs, so the class acts as a shared dispatcher keyed by that number. The name and package hide that, and the class sits among the androidx types as if it were library code.

I'm giving it a descriptive name, `BackPressedCallback`, under `app.callbacks`, rather than adding per-activity subclasses. That keeps the change mechanical and leaves behaviour untouched: every call site keeps its arguments, including 2 here. The class definition itself and every other reference to `x_2` still need a look so nothing is left pointing at the old name. The Kotlin alias `BackPressedHandler` goes away too. A test should check that back presses still trigger each activity's existing behaviour for its integer.